The "app just updated" check in AppUpdateViewmodel compares against a fixed version number, 1744, and stores that number too. It keeps working only while nobody changes the app version. After the next release the stored value never changes, so users who update again never see the post-update behaviour. The check should follow the app's real version code on its own, so that every new release counts as an update once.

Right now isAppJustUpdated in AppUpdateViewmodel treats a missing KEY_PREF_APP_UPDATED_VERSION as a fresh update and writes 1744. When the key exists, the method returns true only if 1744 is greater than the stored int, defaulting to 0, and in that case it writes 1744 back. Because the number is fixed, a stored 1744 stays put forever. Any later build, whatever its real version, answers false, and the feature goes quiet after one release. The cause is simply that the literal stands in for the version code.

I'll use BuildConfig.VERSION_CODE, which means importing com.base.consult.BuildConfig. It is set at build time from the build config, so no one has to remember to bump a number on release. Reading the version from PackageManager at runtime would also work, but it brings exception handling and context plumbing for no gain. The greater-than comparison stays, so a downgrade or the same version gives false. A stored value of 0 or any lower number gives true once, then the current code is saved. The comments that mention 1744 need to say "the version code" instead.

VvmViewmodel.checkIfAppIsUpdated has the same literal in its comparison, its stored value and its comment, so I'll change it in the same way. It never writes the value back when the key already exists, and I'm leaving that alone here. A test should pin down three cases. An empty store returns true and saves VERSION_CODE. A lower stored value returns true once and then false. A stored value equal to VERSION_CODE returns false.